The outline class used to build node sides in the hierarchic edge layout has method names that say the opposite of what the methods do. A "length" getter returns the least value, a "Y" getter returns the greatest, the "set" methods shift every piece by an offset, and the two combining methods raise or lower a stretch rather than assign it. The class name suggests a single line piece, not a piecewise outline. Anyone reading the separation code has to check each call against the class documentation. The class and its methods should be renamed to match their behaviour, with layout results unchanged.

The separation calculator works out the vertical gap between an upper and a lower node from their outlines: the upper node's bottom side from getRange(1) and the lower node's top side from getRange(3). In the plain case it takes the negated least value of the lower range, the greatest value of the upper range less the upper box height, and the distance between the two ranges once both sit at their boxes' positions. It then shifts both back. The label-aware path copies the ranges, or builds a flat one-piece outline from a box edge when a range is missing. It widens them by the label margins and by the spacing beside each box, then measures the distance.

The trouble is the vocabulary, not the arithmetic. The class documentation already says what each method does: getLength is "the least value", getY is "the greatest value", setX and setY move by dx and dy, set raises to at least a value, and setLower lowers to at most one. Yet the call sites read as if they fetched a length, assigned coordinates and overwrote a stretch. The restore step shows how much this costs. Its comment explains that the offsets are applied again negated and in reverse order. With names like setX(-upperX), that reads like setting a negative coordinate, not undoing a shift. The existing comment about the lower range contributing its "negated length" is wrong in just this way.

I will rename the class to Outline, matching its own doc comment, and rename the methods to moveX, moveY, getMin, getMax, raiseTo and lowerTo. I'll update the calculator, NodeInfo's ranges array and getRange return type, and the test to match. I considered keeping the old names as deprecated forwarding methods, or only adding comments at the call sites. Forwarders would leave two vocabularies in the code for one behaviour. Comments would leave the misleading calls in place, and every new caller would make the same mistake again. A clean rename keeps the bodies exactly as they are, so the risk is limited to missing a call site, and the compiler catches that. Other users of the class elsewhere in the project probably exist and still need a look, so that they move to the new names in the same step.

No behaviour should change. The move-measure-move-back sequence keeps its order and signs. The Double.MAX_VALUE check on the distance stays. The choice between raising the upper outline and lowering the lower one stays tied to the same sides. Mixing those two up during the rename is the real hazard. The lower node's top side has to be pushed upward, which means lowerTo, towards smaller values. The upper node's bottom side has to be pushed downward, which means raiseTo. I'll check each replaced call against the body it forwards to, not against what its old name suggested.

I'll also fix the comment on the lower range so that it says it contributes its negated least value. I'll leave the restore comment as it is, since it now reads correctly next to moveX and moveY.

The tests should pin down that the numbers are unchanged. With an upper bottom outline at 40 and a lower top outline at -5, the overlapping case gives 15, and moving the lower node sideways drops it to 10. After the calculation, the upper range's greatest value should still be 40. That shows the shift-and-restore leaves the stored outline where it began. The single-node cases should keep returning the label spacing of 12 for the lower node alone and the outline's reach of 10 below its box for the upper node alone.